The paging tests for notifications, profiles, followers, feed, search, my recipes and comments each repeat their own scroll-to-end steps, and they do it differently. Some start from the top, some nudge up 100 or 10 pixels first, and some skip an idle. Every list test should page on the same way, from the top to the end, so the tests behave consistently.

In the notification test, the first page attempt while offline scrolls down by 100000 without first going to the top. Later attempts do reset with scrollTo(0, 0), but the last one waits with idleUntil and skips the plain idle() call. The other list tests vary in the same ways: some reset to the top, some scroll up by 100 or 10 pixels first, and some idle before waiting. That nudge of 100 or 10 probably only works when the list happens to sit at the end. Starting from the top each time is the sure way to make the RecyclerView cross its load threshold again and ask for the next page.

I'll add one helper to AppTestBase, pageOn(RecyclerView, BooleanSupplier). It scrolls to the top, scrolls by 100000, runs idle(), then idleUntil on the condition. Each call site then states only what "done" means. This needs the RecyclerView import in the base class. What the tests pin down does not change. An offline or ended-session page leaves no "loading" row behind. A retry after coming back online fills in the twelfth row with no null placeholders.